The tree-felling listener is hard to follow because several private helpers and variables have names that say nothing about what they do. The helper that checks whether a horizontal 15x15 layer holds any log or leaf has an unclear name, its result flag is called as if it only tracked leaves, and the recursive tree search calls the block it is visiting "first". Anyone reading or fixing the felling logic has to work out what each name means. Names that match what each piece does are wanted, with felling behaviour left exactly as it is.

The layer check is a private method that walks x and z from -7 to 7 at the block's own height. It returns true as soon as it meets a block with type id 17 or 18, breaking out of both loops through the labelled break. Its name, monoplast, does not describe that. Its result variable is getLeaf, which suggests only leaves count, when logs count too. I want the name to say what the method answers, so I am calling it layerHasTree and the flag found. The comment above it already says the same thing, so the new name matches the comment.

The recursive collector searchBlock takes start, first, LastLog, the list and the abort array. Here first is the block being visited on this call, not the first block of the search. The real starting point is start. Every recursive call passes a neighbour of first as the new first, so the name is misleading exactly where the logic is densest: the leaf distance cutoff against LastLog, the variant match on data, the neighbouring-trunk abort, and the five neighbour checks. Renaming it to current fixes that without touching any condition.

I am keeping this to renames only. The code invites larger cleanups, such as folding the five copy-pasted neighbour blocks into a loop or moving the layer check out of the x/z loops where it is re-evaluated. Mixing either into a rename would make it hard to confirm that nothing changed in behaviour. Those belong in separate, reviewable steps. I am also leaving LastLog, distans, toblock and the lowercase block type as they are, because renaming them touches more signatures and probably other parts of the file that still need a look.

For edge cases, the renames must not collide with anything. In searchBlock, I need to confirm there is no existing local or field named current that the parameter would shadow, and that the locals x, y, z and cont are unaffected. In the layer check, found must not clash with anything in scope. Since both methods are private, the only callers are in this class. The loop in the block-break handler calls the layer check as its loop condition, and that call and its comment need updating. I still need to search the rest of the class for any other calls to monoplast or searchBlock so none is left pointing at the old name. searchBlock's signature keeps its parameter order and types, so its callers do not change at all.

Everything else stays the same: the comparisons against ids 17 and 18, the 5 and 7 distance limits, the data % 4 leaf variant rule, the variant 3 wide-trunk exception, and the abort flag. The climb loop still stops at the first 15x15 layer with no log or leaf. That comment only gains the new method name.

For tests, the goal is to pin the current behaviour so the rename is provably neutral. For the layer check: true when a single log or leaf sits at a corner of the 15x15 square, such as offset (7,0,-7), and false when the only tree block is at offset 8 or one level up. For the search: on a fixed small tree, the collected relative block list and the abort result should be identical before and after. That should include one case where an off-column log with two logs under it triggers the abort, and one variant 3 case where it does not.